When an alarm fires, the receiver starts the alarm's foreground service through a hard-coded class-name string. Nothing checks that this name matches a real class, so a rename or move would go unnoticed and the alarm would silently fail to sound. The service should be referenced directly so such breakage is caught at build time.

AlarmAlertBroadcastReciever.onReceive builds an empty Intent and calls setClassName with the string constant ALARM_START_SERVICE. It then sets the "radio.action.startforeground" action and starts the service in the foreground, using startForegroundService on O and later. The comment on that constant says the alarm package is built without the service, but AlarmStartService sits in radio.fm.web.tra.business.web and the receiver already imports Rbase from that package. So I can refer to the class directly. With the explicit-component constructor Intent(context, AlarmStartService.class), a rename breaks compilation and refactoring tools follow the class.

The component the intent targets stays the same, and so do the action and the SDK branch. Only the way the class is named changes, so I drop the constant and add the import. Other code may also use ALARM_START_SERVICE, and I still need to search for that. A Robolectric test should fire the receiver and check that the next started service is AlarmStartService with the startforeground action.